The OperatingSystem class, like other files in the project, still puts opening braces on their own line. This conflicts with the brace style the project wants to standardise on, where the brace sits at the end of the declaration or condition line. Mixed styles make diffs noisy and reviews harder. The code should be reformatted with no change in behaviour.

OperatingSystem is a small final utility class. isMac, isWindows and isLinux delegate to OS from swingx. isNewerMacOS returns false on anything that is not a Mac, and otherwise splits the os.version property (default "0") on dots. Every class and method declaration, and the if in isNewerMacOS, opens its brace on a new line. The wanted convention is end-of-line braces. This is purely a style fix: the method bodies, delegation calls and version parsing stay exactly as they are, and only brace placement moves.

Other files are being reformatted together with this one, so I probably want to apply the same rule project-wide with the formatter configuration rather than by hand, to keep the result consistent. Since nothing behavioural changes, no new test is needed. The existing build and any tests that touch isNewerMacOS or the other checks should pass unchanged, which confirms that only whitespace moved.